The purchase, dispatch and warehouse test bases each keep their own copy of the same UI steps: finding a shown text, tapping it, clicking by id, typing into a field, turning a picker's wheels, handing an activity result back, and waiting for a toast. The copies have drifted apart. One returns a TextView and another a View, and one tap climbs to a parent that listens for clicks while another does not. I want one shared set of steps that behaves the same in every area, so that a fix made once applies to all tests.

Today AreaTestCase in the purchase package carries its own helpers. withText walks the view tree and returns the first visible TextView whose text matches. tap finds that view, climbs to the nearest parent with click listeners, clicks it and idles. click does the same for a view id. texts joins shownTexts into a String. type focuses an EditText and sets its text. pick turns the NumberPickers of the latest dialog, calls their change listeners, and submits through tv_finish or, if that is missing, the last Button. Visitor and visit walk the tree for pick. returnResult feeds the called activity's result back through shadowOf. DispatchTestCase and WarehouseTestCase hold their own near-copies: dispatch has a withText that uses contentEquals and returns a View, a tapText that does not climb to a listening parent, and its own type and waitToast, while warehouse has a find.

The root of the problem is duplication in sibling subclasses of AppTestCase. Each fix lands in one area only, and the helpers disagree on small points. Since every area base already extends AppTestCase, the obvious home is there. I am moving the shared steps up as protected methods and deleting the local copies, so that the areas stay thin and keep only area-specific helpers such as dialog(), confirm() and the row lookup. I considered a separate utility class, but it would need static imports everywhere and would gain nothing over the common base.

Not everything is simply deleted. returnResult here keeps its signature because purchase tests call it with two activities. It still waits for the finish first, then delegates to the base's three-argument returnResult, using called.getIntent() as the request. That base version asserts the callee is finishing, which waitForFinish has already ensured, so the extra check is harmless. waitForFinish's failure message switches from the local texts to screenText, which I expect the base to provide as a readable String. I still need to confirm that. pick probably moves into the base as well, since the base now needs NumberPicker, Dialog and Button. It must keep both paths: submitting through R.id.tv_finish, and falling back to a Button when that id is absent.

There are behaviour differences to watch. Purchase's withText returned TextView. If the shared one returns View, any purchase test that used TextView methods on the result needs a cast or an adjustment, and I need to search the purchase tests for that. The purchase type took an EditText while the shared one takes a View, which widens the parameter and should keep existing callers compiling. Dispatch's tapText did not climb to a parent. Moving it to the shared tap changes where the click lands when the text view itself has no listener, and that is more faithful to a finger tap. Dispatch still uses texts(screen) with contains, so texts probably stays in the base returning List<String>. Any purchase code that treated texts(activity) as a String must switch to screenText.

Other work follows from this. Each area file loses the imports the old helpers needed: shadowOf, Dialog, ViewGroup, Button, NumberPicker, TextView and ShadowDialog where it is no longer used. Warehouse's find calls become withText. Dispatch's tap by id keeps its isShown assertion and then calls the shared click. Dispatch's waitToast callers move to waitForToast. Other area files I have not opened yet may carry the same copies and need the same treatment.

No new behaviour needs its own test beyond the existing area suites. Those suites must still pass, since they exercise every moved helper: taps on rows whose listener sits on a parent, picks on both picker layouts, and results handed back from pickers. A failing tap should still report the shown texts, and a screen left open should still be named along with its text.